The linking game world no longer fits the reworked base world class it extends, so it needs bringing back in line with it. It still hides the control panel through the old route, plays the first voice prompt through the old call, and marks its completion hook as an override the base no longer seems to declare. It also relies on the base to show and hide tiles. Re-entering the level piles duplicate item names onto the list, and the suspended-star effect does not keep running the way the background stars do.

Today `init` hides the whole control panel through `getControlPanel()` and then appends every argument after the first to `itemNames` without emptying it. If `init` runs again on the same world, for example on a replay, the item list probably grows with duplicates. I plan to hide only `pauseButton`, which I expect the reworked base to expose; this needs checking. I also plan to clear `itemNames` before refilling it, so the list always matches the arguments exactly. The star background already loops through `playStarLoop`. The `star_suspend` effect, though, goes through `playAnimation`, which probably plays it only once, so I will switch it to the looping call. I will make `playStarLoop` public as well, in case the base or another caller needs to reach it; whether anything does should be checked.

The voice call becomes `playVoiceInfo`, matching the other worlds being moved to the same base API. `onGameComplete` loses its `@Override`, because the base probably no longer declares it and the annotation would then stop compilation. The ObjectSelect worlds drop the annotation from their finish hooks in the same way. The existing call to `revealEntities(entities)` likely depended on a base implementation that is going away. I will define it here instead: it shows only tiles whose user data slot 2 equals FLAG_UNSETTLE. I will pair it with `updateBoard`, which hides tiles in `entities` whose slot 2 equals FLAG_SETTLE. Keeping both local avoids another base dependency and lets the state flag decide visibility directly.

Tests should cover four things. Calling `init` twice leaves `itemNames` equal to the arguments after index 0, with no duplicates. `revealEntities` makes unsettled tiles visible and leaves settled ones alone. `updateBoard` hides settled tiles and leaves unsettled ones alone. `onGameComplete` still turns touch off first.